The map screen's state mapper no longer matches the types it works with. The map domain state now reports login status, user-initiated search, separate loading and search errors, and in-progress loading under different names. The error item types and preference keys have been reworked too. The mapper also leans on helpers with unclear names for list building and preference reads, which makes the list precedence rules hard to follow. The mapper should build the same marker, details and list states against the current types, using readable calls. A search failure should name the query that failed.

Today the mapper turns a map domain state into three pieces. The first is the activity state: the markers, with the selected location matched by id, plus a default zoom. The second is the details state, with favorite status, a favorites-limit flag and flags for showing favorites and allowing orders. The third is the list items. The list logic has a fixed precedence. The permission prompt comes first, then a services-disabled error, then a missing-location error, and only after those a favorites section plus nearby items. Within the nearby part, an error wins over no-locations-found. Otherwise the list is the leading item, then the locations, then a loading item while more are loading. All of this is written with helpers whose names are unclear, such as x1.a.b0.a.r for a capacity hint, z1.m.f.A for concatenation, x1.a.b0.a.a0 for a single-item list and z1.m.j.a_4 for an empty list. Preference reads use opaque calls that take a default and a mask.

The need is mostly alignment. The domain state now exposes isUserLoggedIn instead of signedIn and hasUserInitiatedSearch instead of permissionItemHidden. It has locationsLoading instead of loadingMore. Instead of one error with a message, it has a separate locationsLoadingError and a searchError with its searchErrorQuery. MapErrorItem's nested type is now ErrorType, with LocationServicesError, LoadingError, SearchError and NoResults. The singletons expose INSTANCE. ListItem has moved to app.ui.item. Preferences are read through MapPreferences.MapPreferenceKeys and the storage's own readFloat and readLong.

I'll rewrite each opaque call as the Kotlin collections call it stands for: listOf, plus, emptyList and contains. I'll size the ArrayLists from the source list's size() instead of a helper with a fallback of 10. That is simpler and correct, since the inputs here are real lists. For preferences, I'll call readFloat and readLong on the storage with the key. This probably falls back to each key's default the way the old mask did, but that is worth confirming in the storage class. The comments about the 10 and the mask will then describe calls that no longer exist, so they need a look.

Some mappings change meaning, and I want them to be deliberate. The permission prompt is now suppressed once the user has started a search, not by a separate hidden flag. The missing-location branch now shows LoadingError, since there is no location-missing type anymore. The nearby error branch fires when either error is set. It shows SearchError with the query if searchError is present, and LoadingError otherwise. So a search failure takes priority over a loading failure when both are set. The trailing loading item now follows locationsLoading. Favorites still get their own section only when the feature is enabled and the user is logged in, and in that case they are still filtered out of the nearby list.

The edge cases stay the same. With no selection, the null id never matches the favorite ids, so isFavorite is false. The maximum is cast to int, and the limit counts as reached when the favorite count is at or above it, so a stored maximum of 0 is always reached. An empty favorites list produces no header. Other code has to move in step: the map screen, the Google map renderer and the nearby location mapper use the same renamed preferences and storage reads, and the MapViewState types have moved.

A test should fix the list precedence for each state combination: the permission prompt shown or hidden depending on hasUserInitiatedSearch, services disabled, missing location, and search error versus loading error, including which wins and that the query is carried through. It should also cover no results, and the loading item appearing only while locationsLoading. It should check that favorites are excluded from nearby items when they have their own section. For the details state, it should check isFavorite and the limit at its boundary.